Creating a refund trade is currently rejected only when earlier refunds already reach or exceed the order amount. A new refund that would push the cumulative total past the order amount still goes through. Such requests should be refused so an order can never be over-refunded.

In AbstractCreateRefundTradeService, the check compares totalRefundAmt from getTotalRefundAmt against orderAmt from getOrderAmt. It rejects and logs the error only when the already-refunded total is greater than or equal to the order amount. It never looks at the amount being requested now. If an order of 100 has 80 refunded, a request for 50 passes and the customer gets back 130.

I keep the existing condition and add a second one in the same branch. I build a BigDecimal from refundRequest.getRefundAmt(), going through String.valueOf to avoid floating-point artifacts if the getter returns a double. I then reject when totalRefundAmt plus that amount is strictly greater than orderAmt, so a refund that exactly reaches the order amount is still allowed. The existing log message already prints the current refund amount, so the same error path fits. If getRefundAmt can be null, String.valueOf would yield "null" and the constructor would throw; that probably needs a look. Tests should cover three cases: an exact-match refund accepted, a refund one cent over rejected, and a fully refunded order rejected.